The method-call dispatcher for the permission plugin casts the reply object to `CallResult` every time it answers a call: in `checkServiceStatus`, `shouldShowRequestPermissionRationale`, `checkPermissionStatus`, `openAppSettings`, `requestPermissions` and the not-implemented fallback. The casts add nothing and bury the actual logic in noise. The same pattern appears in several other dispatchers across the project. The handlers should read cleanly and use the reply object directly. Every call must return exactly the same success, error or not-implemented answers as it does today.

Today each branch of the switch in `PlatformBridge` answers through `((CallResult) result)`: `.success(...)`, `.error(...)` or `.notImplemented()`. The branches for `checkServiceStatus` and `requestPermissions` also assign the reply to a local `CallResult sink` through the same cast before wrapping it in `ResultCallback` objects. The cast appears about a dozen times in this one method. Each one makes a reader wonder whether `result` might be something other than a `CallResult`.

The plan only works if the handler's `result` parameter is already declared as `CallResult`, or as a subtype of it. If it is typed more loosely, for example as `Object`, these calls stop compiling. So before touching anything I need to check the signature of the handling method and the `CallHandler` interface it implements. Assuming the type is right, the casts are pure no-ops. Casting a reference to its own static type never throws and never changes which method is dispatched, even when the value is null. So dropping them cannot change behaviour. That is why I prefer removing them outright over the other option the code itself suggests, which is hoisting a single cast into a local variable at the top of the method. That local would just be a second name for the same object.

The edge cases are few but worth confirming. The `sink` locals are declared as `CallResult`, so assigning `result` to them without a cast is type-correct. Nothing else changes: the argument parsing via `Integer.parseInt(arguments.toString())` still throws `NumberFormatException` on bad input, as the comment says. The `openAppSettings` try/catch still maps any failure to `success(false)`. The null-activity and null-context guards keep their exact error codes and messages. I am not touching any string, code or control flow.

The same cleanup belongs in the other dispatchers that use the pattern, so the codebase ends up consistent. `TaggedDispatcher` casts the reply for its cursor and platform-view creation paths, and `MultiDelegate` does the same for its process-text methods. In `MultiDelegate`, that includes the argument passed to `processTextAction`, which should then accept the parameter's declared type directly. A similar redundant cast exists in `BaseEvent`, where `((Integer) num).intValue()` can become `num.intValue()` if `num` is already declared as `Integer`. That declaration needs the same check. Any remaining dispatchers with this habit should be swept in the same pass rather than left half-done.

The primary check is that the project compiles, since that proves the static types line up. Beyond that, a handler-level test should drive each method name through the dispatcher with a recording `CallResult`. It should assert the exact replies: `FALSE` when no manifest names exist, the "Unable to detect current Android Activity." error when the activity is null, and `TRUE` or `FALSE` from `openAppSettings`. It should also assert `notImplemented` for an unknown method, pinning behaviour so any accidental change would surface.